In the guide fragment, the local value that holds the per-page event name prefix is called `pageAdLog`. It has nothing to do with ads or logs and misleads anyone reading the show-event code. It should get a name that says what it holds, with no change in behaviour.

When a page resumes for the first time in the activity, the code maps the page number to a string such as "guide1". It returns early if that string is blank. Otherwise it uses the string to build the "_show_first" constant event and the "_show" event under "guide". The value is only ever a prefix for event names, so the name `pageAdLog` is misleading. I'm renaming it to `prefix` within this one block. It is a local, so nothing outside the function can refer to it and no other file needs a change.

Every use has to move together: the `when` assignment, the `isBlank()` early return, and both string templates. Event names, ordering and the page flag being set after the sends must stay exactly as they are. A test could pin the event strings for page 1 ("guide1_show_first", "guide1_show") and check that an unknown page sends nothing and leaves its flag unset.